The WebView setup in the AI paper correction adapter passes a bare 0 to setMixedContentMode. A comment is needed to say that 0 means "always allow mixed content". The value should be self-explanatory, so readers see that HTTP resources are allowed inside the page without decoding a number.

Right now the typeTwo WebView settings call setMixedContentMode(0). The comment above it spells out that 0 is MIXED_CONTENT_ALWAYS_ALLOW, and that this lets HTTP resources load. The behaviour is fine. The problem is only that the magic number needs that comment to make sense, and the comment can drift away from the value. The same clean-up is happening in other places: Activity.RESULT_OK replaces -1, and WebSettings.LOAD_DEFAULT replaces -1. This spot should follow the same pattern.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. That constant has the value 0, so runtime behaviour is the same. I'll cut the comment down to what the mode is for, HTTP resources loading inside the page. I don't plan to change the mode itself. I also need to check that WebSettings is imported in this file, because typeTwo_WebView_settings is probably already typed as WebSettings. There is no new behaviour to test. A quick check that HTTP assets still load in the page is enough.